Several methods in the game database class use local variable names that say nothing, or say the wrong thing, about what they hold. There are single letters for position columns and for salary, a `temp` map that is keyed by squad slot, a count variable named `teamsex`, and a player object named `yourVariableName`. Anyone reading or changing these queries has to work out from the column names what each variable means. That slows maintenance and makes mistakes easy. The locals should have descriptive names that match their contents, with no change to what any method returns or stores.

Each of these methods reads cursor columns into locals with meaningless names. The position-code method reads `posicao_id` into `t` and `posicao_id_2` into `s`. It then builds a code from them: 11, 10, 21, 20, 31 or 30, and 0 for anything else. The salary method reads `salario` into another `t`. `mergeAndUpdateRatings` keeps the result of `getPlayerHistoryBySeason` in `temp` and loops over it with `temp1`. Four cursor loops in the team-count code store the `NUM` column in `teamsex`, though it is a count of players. Two player-list builders create each `Player` as `yourVariableName`. None of this is a bug. It is a readability problem.

The fix is a rename only. `t` and `s` become `mainPosition` and `secondaryPosition`. That fits the existing comment, which says the code is the main position times ten plus a secondary flag. The salary local becomes `salary`. `temp` becomes `statsBySlot`, because the map is looked up and filled by `getSquadSlot()`. The loop variable becomes `entry`. `teamsex` becomes `playerCount`, and `yourVariableName` becomes `player`. In `mergeAndUpdateRatings`, the comment that tells readers the second pass looks players up "in temp" has to change as well, so it names `statsBySlot`.

Other cleanups suggest themselves here. The code could replace the if/else chain with arithmetic, rename `antigo`/`novo`, or turn the raw `HashMap` into a generic type. I am leaving those out. The other two change logic or signatures, and so carry more risk than renaming locals. Arithmetic would also change the result for values outside 1–3 or for a secondary flag other than 0 or 1, which now fall through to 0. A pure rename keeps every branch, comparison and map write exactly as it is.

I need to check for clashes. In `mergeAndUpdateRatings`, the outer loop already uses `player` as its `Map.Entry` variable. So the inner variable cannot also be `player`, and `entry` avoids the shadowing. In the two shortlist and free-agent builders, the name `player` has to be free in those scopes. In the shortlist method the loop index is `i` and the list is `shortlist`, so `player` looks free there, but I will confirm that the enclosing method has no other `player` local. The team-count blocks declare `playerCount` inside each `while` body, so the repeated declarations across loops do not conflict.

No other file should need to change. Every renamed symbol is a method-local variable, and no public signature changes. The odd comparison of `getSquadSlot()` against `getDraws()`, and the confidence formula of `getAverage()` divided by `getLosses()`, stay exactly as they are. I am renaming around them, not touching them.

For tests, the goal is to pin down that behaviour does not change. For the position-code method, tests should check that each of the six known pairs gives its code and that an unknown pair gives 0. For `mergeAndUpdateRatings`, one test should cover a player with no history: the player gets a placeholder entry, and confidence is 0.0 when losses are not above zero. Another should cover a player with history, where confidence is average divided by losses. The team-count method should still subtract the `loan_contracts` counts per team, add the counts per `id_loan_owner`, and default a missing team to 0. The list builders should return players in shortlist order, including duplicates. The build also needs to compile cleanly with no shadowing warnings.